Several ad-server behaviours are wrong, and the tests don't catch them. Banner XML markup carries a placeholder instead of the image URL. A video zone can serve a campaign that lacks the requested category. A zone's request time is written to the wrong publication row. Reloading ad units or unit-device rows leaves paused units and deleted device bindings in effect. Admin commands answer requests that arrive through a proxy. Device names should also match on part of a name, and screen size should count both dimensions. The fixes are needed, and the test suite must cover every one of these cases.

The server test checks only some targeting paths today, and several of the untested ones are broken. For `response_type == 2`, the banner markup in `CampaignService` is a literal string with `'.$display_ad['image_url'].'` in the `src`. The old assertion only checks that the banner URL appears somewhere in the response, so it still passes. I'm tightening it to require `<img id="mAdserveAdImage" src="http://cdn.example/banner.png"`. That ties the check to the real markup once the string is built from the ad's image URL.

The video check for zone types 5, 6 and 7 has a real logic bug. The loop over `videos` assigns each entry to `campaign` and stops at the first one matching `vc`. So the campaign already picked is replaced by whatever video happens to match, or left as the last one tried. The fix is to accept the candidate only if it is itself in `videos` and matches the category. To test this, I set up campaign 6 as a video campaign targeting 'sports' and a `previous` zone `zprev`. Because selection is probably random, I request `vc=sports` ten times and expect the video URL every time. I then expect `vc=news` to give no ad.

The last-request writer updates `md_publications` using `inv_id = zone.id`, but it should use `zone.publication_id`. In the fixture zone 1 and its publication both have id 1, which hides the bug. I'm adding publication 20 with zone 7 (`zpub`) pointing to it. The write is asynchronous, on about a one-second interval, so the test polls `md_lastrequest` for inv_id 20 for up to fifty tries with a 100 ms sleep each. It then asserts the value is positive. For size targeting, I'm adding screen type 002 (1920x720). I expect no ad without `screen`, and the size creative with `screen=002`. That setup should only pass if both width and height are compared. For partial device names, `tvx1` and `tvx2` both contain `tvx`, and of those only device 3 (mv3) has package 7. So `ds=tvx&dm=mv3` must resolve to the name that has that movement. The exact matching code still needs a look when I change it.

The reload bug comes from the ad-unit path. It clears `subAdUnits` and `monitorAdUnits` in place, but `adUnits` is never cleared. A unit that becomes paused therefore stays in `adUnits`, and anything that finds a unit by id still finds it. The unit-device reload probably also adds onto each zone's existing `adUnitDevices`, so a deleted binding keeps working. Clearing in place also leaves concurrent requests briefly seeing empty maps. I'd rather build fresh maps locally and swap all three at the end. The same goes for replacing `videos` with a new list instead of calling `clear()`. Resetting each zone's `adUnitDevices` to null before reloading removes stale bindings.

The reload test has two boxes. `box-pause` is fixed to unit 9 and `box-gone` has a device row. After setting `adv_status = 0` on unit 9 and deleting the `box-gone` row, I run `cmd=7&adunit=1&adunitdevice=1`. Both boxes should then fall back to the ordinary open creative. That fixture data lives with `LocalServer`'s setup and needs to be added there.

For admin commands, `cmd=12` should be refused when the request carries `X-Forwarded-For`, even if it comes from localhost. That needs the overload of `LocalServer.get` that takes a port and extra headers. The test asserts the version string is absent.